Four list adapters in the puzzle editor each create their item view and wire a whole-item click in the same hand-written way: the template picker, the free-mode skin list, the filter list and the album menu. Only the layout and what a click does differ. The copies are easy to let drift apart, and every new list of this kind repeats the boilerplate. Each adapter should declare only its item layout and its click handling. What a user sees and what a tap does should stay exactly as it is today.

Today `TemplateAdapter` extends `RecyclerView.Adapter` directly and keeps its own `mInflater`. In `onCreateViewHolder` it inflates `R.layout.item_puzzle_popup_share` into an anonymous `ViewHolder` and attaches a click listener that reads `holder.getAdapterPosition()`. If that position differs from `mCurrentIndex`, the listener stores it, saves it through `setLastTemplateIndex(mCount, position)`, calls `setupTableLayout(position)` and then `notifyDataSetChanged()`. The free, filter and album adapters repeat the same inflate-and-listen block, each with a different click body. That copy is the whole problem.

I'll pull the shared part into one abstract adapter in the recycler package, next to `LinearDivider`. It takes the inflater and a layout id, creates the holder, and passes the adapter position to an abstract `onItemClick(int)`. I prefer a base class over a static helper or a listener interface. The duplicated code is `onCreateViewHolder` itself, so owning that method removes it outright. A helper would still leave each adapter overriding it. The click bodies read adapter state such as `mCurrentIndex` and call `notifyDataSetChanged()`, which fits naturally as an override. `TemplateAdapter` then passes its inflater and layout to the super constructor and drops its `mInflater` field. The other three adapters get the same treatment. The `View` and `ViewGroup` imports in this file may become unused, and I need to check whether anything else here still uses them.

The click logic should move over unchanged, including the `position != mCurrentIndex` check. One thing stays as it is: the position comes straight from `getAdapterPosition()` without a check for `NO_POSITION`, exactly as now. That is worth a separate look, but I'm not changing it here. A test should pin down three things. Tapping a different template saves it for the current photo count and re-lays the table. Tapping the current template does nothing. The item still inflates from `item_puzzle_popup_share`.